The cached image view cannot load images it does not already hold in memory, and it still reads its XML attributes through a separate styleable holder that the other views in the app are also moving off. Images given by a URL or a local file path should load in the background: from the on-disk cache if present, otherwise downloaded once and kept there. The result should reach the view only while its screen is still active, and a failed load should not crash or block the UI. The scale type and placeholder attributes set in layouts must keep working.

Today both constructors of CachedImageView read the scale type at index 0 and the placeholder resource at index 1 from StyleableAttrs.CachedImageView. Other views, such as the header fragment, are being moved to R.styleable, so I switch this view to R.styleable.CachedImageView and drop the StyleableAttrs import. The indexes stay the same: -1 still means no scale type and 0 still means no placeholder. The resource's attribute order probably matches the old array, but I want to check that, because a swapped order would quietly read the wrong attribute.

The loading side needs a task that the view can schedule for a URL. I make it a Runnable, SetImageTask, that holds the view and the URL. It hands the slow work to BackgroundTask.execute so decoding and network I/O stay off the main thread. The second argument, false, needs a look to confirm what it controls. I could decode inline, or put the bitmap straight into the view from the worker. But touching the view has to happen on its thread, so I post back with view.post. There I check getActiveCallback(), and I deliver only when there is no callback or when it reports the screen as active. That way a screen that has been left does not get late updates.

In load(), a URL maps to FileCache.getFile(url), and anything else is treated as a local path. If the file is missing and it is a URL, I download it with FileUtils.saveStream under "images/" plus the file name, then decode from file.getPath(). This assumes saveStream writes to the same place FileCache points at, and I still have to verify that. I should also check whether saveStream closes the input stream. An IOException is logged through Logger2 and returns null. A missing non-URL file also ends as null, because decodeFile returns null for it. onImageLoaded still receives null, so the view can fall back, but only a non-null bitmap goes into CacheManager.

Tests should cover several cases. Layout attributes must still apply the scale type and placeholder. An existing cached file must not be fetched again. An inactive callback must suppress both delivery and caching. A failed download must deliver null and cache nothing.